The forgot-password screen builds its Send link and Cancel buttons in the old style and no longer matches the shared onboarding button row, which the other password-reset screens now use. Bring this screen in line so all of them compile against, and render through, the same button row.

Right now ForgotPasswordScreen passes the shared OnboardButtonRow a primaryButton and a secondaryButton, each built as a ButtonData. The row now takes primaryAction and secondaryAction, typed as OnboardButtonAction: text, onClick, and a state that defaults to ButtonState.ENABLED. Under that signature this call no longer compiles. The reset-link-sent screen and the set-password screen are moving to the same type, so this screen has to follow. I could add an overload or an adapter from ButtonData, but that would keep two ways of describing a row button for a handful of screens. Switching this call site to the shared type is simpler.

The mapping carries over one to one. Send link keeps its RequestLinkIntent with the email taken from uiState.resetLinkState and keeps resetLinkState.buttonState. Cancel sets no state, so the default keeps it enabled. I also need the OnboardButtonAction import, and then I should check whether anything else in the file still uses ButtonData before deciding about that import. A test should confirm that tapping the primary button sends RequestLinkIntent with the current email and that Cancel sends CancelIntent.